When a filter panel is opened from a list screen, pressing apply does not close the panel or hand its result back to the list screen. A result or back signal that a component passes up to its screen gets lost. The screen should go back, and any result should reach the screen below, so the list picks up the new filter.

ScreenComponent is the root of the component tree for a ScreenActivity. Components pass intents up through onNewIntent, and a null intent means a back press. Today ScreenComponent does not override onNewIntent, so anything passed up to the root gets no screen-level handling. Apply in a filter panel therefore leaves the panel open, and the list never gets the result. The root is the one place where the activity is in reach, so I handle it there. If the intent is non-null, I call screen.setResult(Activity.RESULT_OK, intent). In both cases I then call screen.onBackPressed(). Going through onBackPressed rather than finish() probably keeps whatever back handling the activity already has.

The null case simply becomes a plain back. I still need to check that no child relies on the root dropping these calls. A Robolectric test should open a list screen through an action so the navigator knows about it. It should then open the filter panel, tick an option and press apply. It must check that the ticked option ends up in the list screen's FilterManager and that the panel finishes.